The parameter object used to open role-aware web views has flags that read poorly and behave inconsistently. The "needs role" and "full screen" flags are vaguely named, and a separate "keep role" flag is set on some helper paths but not others, so two pages opened with the same role can be treated differently depending on the helper that built them. I want clear, consistently named flags, with the extra "keep role" distinction gone, so every role-carrying web view is opened the same way and new callers cannot get it subtly wrong.

Every builder in WebViewRoleHelper fills a WebViewParams and either returns it or passes it to AppSessionUtils.openWebView. Each one sets needRole to true and fills roleId, as a String or by appending to a long. The gameId comes from the resolved game, or is zero when no game resolves. Some paths also set keepRole to true: buildWebViewMessage, the full-screen role page path, the race URL path, and the two paths that take free text as the URL, one of which returns its message. The sendRoleMessage-style paths never set it. One path also sets fullScreen. So whether a page keeps its role depends on which helper built it, and the javadoc on buildWebViewMessage even calls this out as a difference.

I see no principled reason for the split. Both groups set needRole and a roleId, so a role is meant to travel with every one of these pages. The keepRole difference reads as drift rather than design, but the consumer that reads the flag still needs a look before I trust that. I am folding the meaning into one flag, openWithRole, and dropping keepRole from these builders. I am also renaming fullScreen to isFullscreen so it reads as a boolean. The javadoc gets trimmed: the URL is still used as is, without account parameters, but the note about keepRole goes away.

Another option is to keep keepRole and set it everywhere. That would leave two flags that mean nearly the same thing and would not fix the naming problem, so I am not doing it. A plain rename without the removal would keep the inconsistency under new names.

The rest of the work is outside this class. The WebViewParams fields need renaming and keepRole needs removing, and the code behind AppSessionUtils.openWebView and the web view screen that reads these flags has to change to match. I have to decide whether the behaviour that keepRole gated now always applies when openWithRole is set. Any other callers that build WebViewParams directly will stop compiling until they are updated, which is useful because it finds them all. The zero-gameId fallback and the null returns for an empty URL or an unresolved game in buildWebViewMessage stay as they are.

Tests should check that buildWebViewMessage returns null for an empty URL and for an unknown game. For a valid game it should return params with openWithRole true, the given roleId as a string, the game's f_gameId and an empty title. Another test should confirm that a builder from the former non-keepRole group and one from the former keepRole group now produce the same role flags. A further test should confirm that the full-screen role page sets isFullscreen.